The image-with-text label no longer fits the reworked item base class it sits on. The base class now keeps item state under clearer names: the content size, the layout flags, the margin and spacing, and the "already laid out" marker. This label still reads and writes the old padding, line-height, used-width and pending fields, and calls the old relayout method. It should work with the new base class and keep its present behaviour: image left, right, top, bottom or centred, the text aligned against it, and a relayout when the image changes after a layout.

Today the label's layout adds a horizontal pad to the image width for left and right alignment. It lays the text out in the space that remains, then compares the image height with the text's line height. Whichever is shorter gets an offset, centred, bottom or top, from bits 16 and 32 of the alignment flags. The line height then becomes the taller of the two, and the image width is added to the used width. For top and bottom alignment it adds a vertical pad to the image height and stacks it onto the line height, widening the used width to the image if the image is wider. Paint uses the used width to anchor a right-aligned image and the line height to place bottom and centred images.

The base class now calls these same quantities contentWidth, contentHeight, layoutFlags, margin and spacing. The "laid out" marker is sized, and the relayout hook is refreshLayout(). MenuPanel's layout sets contentWidth and contentHeight from its layout view, so a container probably reads an item's size from those fields. If this label kept writing its own lineHeight and usedWidth, the container would size it wrongly, or the code would simply not compile once the old fields are gone. So every use moves to the base names. I would rather not keep local aliases and copy values across, because two copies of the size drift apart the moment one path forgets to sync.

This is a straight mapping, one old name to one new name. The horizontal pad becomes margin and the vertical pad becomes spacing. alignFlags becomes layoutFlags, with the same mask of 48 and the same tests against 48, 0 and 32. lineHeight becomes contentHeight and usedWidth becomes contentWidth. In setImage, the check of pending, its reset and the relayout() call become sized, its reset and refreshLayout(). setAlignment now clears sized where it cleared pending. I am not changing any arithmetic or condition. The super.layout call still passes maxHeight minus imageWidth. The offsetX and offsetY roles stay as they are: offsetX shifts the text down and offsetY shifts the image. The mirrored right-aligned case still sets the content width to the remaining width before the image width is added. Whether each of those is right is a separate question and needs its own look.

Some edge cases matter more now that the names are shared. The text layout in TextLabel must itself write contentHeight and contentWidth, or the comparisons here read stale values. That needs checking in TextLabel, which has to move to the same names together with this label. The same goes for margin and spacing: this code assumes they hold the horizontal and vertical gap from the style. I should confirm that applyStyle fills them in the way the old pads were filled.

Anything else that touched pending, relayout(), lineHeight or usedWidth on these items, such as other subclasses or callers that force a relayout, has to be moved too. The compiler will flag most of them. The flag's meaning also needs a check. BaseItem has sized, and MenuPanel notes that dirty means "laid out", so I should make sure sized is set true after a layout in the same place pending used to be. Otherwise setImage would never trigger a refresh.

A test should lay out the label with a known image and text for each alignment mode. It should check that contentWidth and contentHeight match the values the old fields produced: the taller of image and text for left and right, the sum for top and bottom, and the wider of the two for width. It should also check the offset for each of the three vertical alignment values, and that setting a new image after a layout triggers exactly one refresh.